Popup colours are inconsistent. The app's theme colour for popups is held in several ThemeConfig classes in different packages, with different field names, and different screens write to different ones. As a result, the red warning colour for delete and logout confirmations, and the restored theme colour after cancelling, probably do not reliably reach the popups. The same applies to the initial colour set at startup and to the highlight colour in the job-detail privacy popup. Popups should always show the configured theme colour, switch to red only during destructive confirmations, and return to the theme colour afterwards.

The browsing-records fragment shows a delete confirmation from two icons, iv_delete_icon and iv_delete_icon_my. Before building each popup, it sets popuptheme.ThemeConfig.main_color to color_E84C3D, and its cancel callback, view.a, sets that field back to MyThemeUtils.mMainColorRes. Other screens do the same through theme.ThemeConfig, but they use mainColor. The welcome screen writes mainColorRes, and the push-init popup reads primaryColor. So there are at least two ThemeConfig classes and four field names for what should be one value. The colour a popup renders depends on which of these the popup library actually consults, so some writes are probably lost.

I will make the popup library's own primary colour the single source. Every write becomes XPopup.setPrimaryColor, and the push-init popup reads XPopup.getPrimaryColor. I prefer this to picking one of the ThemeConfig classes and unifying its field names. Any of those would still be a side copy that the library might ignore, while the library's setter is what its views draw from. In this fragment the change affects only the import and the four assignments. The red-before-build, restore-on-cancel pattern stays as it is.

There are edge cases to check. I need to confirm that the fragment's confirm path, view.b, or the delete flow restores the theme colour. Otherwise a confirmed delete leaves later popups red. The account-settings comment says both cancel and confirm paths there must restore it. The welcome screen must set the colour after MyThemeUtils.setMainColor, so the first popups use the configured colour. Other files that still use ThemeConfig need a look. A test should check that the primary colour is red while the dialog is open, and that it equals MyThemeUtils.mMainColorRes after cancel and after confirm, for both delete icons.